When a CANCEL reaches the playlist manager service while other work is still queued behind it, such as a pending SAVE, the queued work does not reliably run. Cancelling is meant to stop an expand that is in progress. It is not meant to discard unrelated requests that have already been sent to the service. Cancelling while an expand runs should still produce exactly one error broadcast and the cancelled-expanding status. A SAVE that was queued before or alongside the CANCEL should still finish and leave the status at saved. Otherwise users lose playlist saves they thought had gone through.

The existing test covers one case. An expand is running, a cancel arrives, the status ends at CANCELLED_EXPANDING, and exactly one broadcast.ERROR goes out. It does not cover other work waiting in the IntentService's queue when CANCEL comes in. The cancel path in Audio243421_PlaylistManager probably calls stopSelf(), or something with the same effect, when it is delivered. The test comment describes the problem: if the service stops itself at that point, the system destroys it and drops whatever is still queued on its worker looper. A SAVE sent just before the CANCEL then never runs.

The fix in the service is to have CANCEL signal the running expand to abort and do nothing more, leaving the normal IntentService lifecycle in charge. The service then stops once its queue drains. A stopSelf(startId) keyed to the cancel's own id would seem to respect ordering, but it still ends the service early whenever the cancel is the most recent start. Dropping the self-stop altogether is simpler. I still need to check where CANCEL is handled, in onStartCommand or in onHandleIntent, because that affects whether it can reach an expand while the expand is running. The cancel-during-expand behaviour, one error broadcast and the cancelled status, has to stay as it is.

For the test, I extend the existing case and give it a name that says both things it checks. I build a fresh IntentService, read its private mServiceLooper through ReflectionHelpers, and pause that looper's shadow so queued messages wait. Then I call onStartCommand with a SAVE carrying a filename extra, followed by a CANCEL. At that point isStoppedBySelf() must be false. After idling the worker, the status must be SAVED. Together these checks pin down that the queue survives a cancel.